The UI state classes, starting with TablesUiState, no longer depend on Kotlin's Intrinsics helper, and their list parameters become plain untyped Lists. The view models that build the starting screen state must still compile and must still start each screen with an empty list of the intended element type.

TablesViewModel builds its initial state with TablesUiState(emptyList(), "", null, false, null, 0). Today Kotlin infers the element type from the constructor's List<TableWithOrder> parameter. Once that parameter becomes a raw List, Kotlin sees a platform list of Any?, so a bare emptyList() would be inferred as List<Any?>. That loses the intent that the screen holds TableWithOrder rows. So I pass emptyList<TableWithOrder>() explicitly, which means importing TableWithOrder. I prefer this over a cast or keeping the Java side generic, because the Java class is meant to take a raw List. DiscoveryViewModel and LoginViewModel get the same fix with DiscoveredServer and UserDto.

In TablesUiState, the equality checks move from Intrinsics.areEqual to F2.k_2.a, a helper whose name is unclear. I still need to check that it is a null-safe equals like the one it replaces. This matters because selectedTierId and error start as null. A test should pin down that the initial uiState has an empty tables list, and that two freshly built default states are equal and share a hashCode.